The message-sending thread that talks to connected Wear nodes wraps its success-listener lambda in a redundant explicit cast, which also forces an otherwise-unneeded import. I want that listener cleaned up so the code reads plainly, with logging behaviour unchanged.

In MessageSender's run loop, each send task is first awaited with Tasks.await, and then success and failure listeners are attached; the code comment notes they fire with the already-settled result. The success listener is written as a lambda cast to OnSuccessListener<Integer>. That cast adds nothing. sendMessageTask is a typed Task, so addOnSuccessListener already infers the listener's type, and result.toString() needs nothing more specific than that. The cast is the only reason the OnSuccessListener import exists.

I'll drop the cast, pass the bare lambda, and remove the import. The failure listener is already a bare lambda, so this makes the two consistent. I'm leaving the post-await listener pattern alone. Logging each result under the "SSS" tag should behave the same. Nothing else needs to change. The main check is that the file compiles without the import. A quick run that sends a message should still log the integer result.